The chat message list groups messages by day and labels the current day's group "Today", but the day boundaries follow UTC rather than the user's own timezone. Users away from UTC see messages from late evening and early morning merged under the wrong date, and "Today" switches at the wrong hour. Upload progress on a message row can also stall or lag: when several partial updates for a row arrive together, the row only reflects the first one, or nothing if that one is not a progress value. Day grouping should follow the device's local calendar, and progress rows should show the most recent value.

Today `onBindViewHolder` works out `atDay`, `nextAtDay` and the "Today" check with `TimeUnit.MILLISECONDS.toDays` on raw epoch milliseconds. That counts whole days since the epoch in UTC, as the existing comment says. So two messages sent at 23:30 and 00:30 local time can land in the same UTC day, and a header stays "Today" until UTC midnight. In the partial-bind path, the code reads only `payloads[0] as? Int`. RecyclerView can merge several `notifyItemChanged(index, progress)` calls into one payload list, so the first entry is the oldest progress value. If some other payload comes first, the progress is dropped.

For the day key, I want a small private helper that shifts the timestamp by `TimeZone.getDefault().getOffset(millis)` before calling `toDays`. I'll use it in all three places so the header comparison and the next-item comparison stay consistent. Switching every call site to Calendar or java.time objects is another option, but it would mean allocating per bind and rewriting comparisons that already work as plain Long equality. Shifting the value keeps the same Long-day shape. Calling `getOffset(millis)` per instant rather than using a fixed raw offset means daylight-saving transitions are handled for each message's own time. Reading the default zone on every call also picks up a timezone change without keeping any cached state. `atMinute` and `nextAtMinute` stay UTC-based. Minute grouping only compares neighbouring messages, so local offsets don't matter there.

For payloads, I'll take `payloads.lastOrNull { it is Int }`. That picks the newest progress value and skips non-Int entries rather than letting them block the update. Any other partial payload still leaves the row unbound, as the comment says, and I'll update that comment. The empty-payload case is probably handled earlier by delegating to a full bind. The new form is safe on an empty list anyway, but the earlier path is worth a look. Null `createdAt` still falls back to 0, which now maps to local day zero. That is fine as long as both sides of each comparison use the same mapping.

Tests should pin down a few cases with the default timezone set to a non-UTC zone. Messages on either side of local midnight get separate date headers. Messages on either side of UTC midnight but within the same local day share one header. "Today" matches the local date. For progress, a payload list like [50, 80] shows 80, and a list with a non-Int entry before an Int still applies the Int.